The add-tags dialog does not work. Its tab setup depends on per-category pages (selected, recommended, from file and others) whose classes are not in the project. Pressing OK only reports a positive result and closes the dialog, so any tags the user checked are never added to the editor's session.

The dialog should show one tab per group of tags that can be added. Each tab should carry a badge with the number of checked tags. Closing the search should list every tag again. OK should add the checked tags to the session for that timestamp and then close with a positive result.

Right now `onViewCreated` builds the ViewPager and tabs inside a bare `CoroutineScope(Dispatchers.Main).launch`, using per-category pages that need classes we don't have. The OK button calls `sendResult(true)` and then `dismiss()`, so nothing the user checked reaches the editor. `sendResult` writes its bundle to `tagsViewModel.resultLiveData`. The session's groups come from `tagsViewModel.editorGroups[timestamp]`. On the view model side these have become `addTagsResult` (a holder whose `.value` is the live data) and `groupsByTimestamp`. The generated binding class is now `AddTagsBinding`, so I import it under the old name `DialogFragmentAddTagsBinding` and leave the rest of the file alone.

The work itself lives in the helper coroutines. `SetupTabsCoroutine` runs `LoadDataCoroutine` on IO, then builds one page per entry of `pendingTags` and titles each tab by its group. `RefreshTagsCoroutine` adds the checked tags to the session and closes the dialog. These helpers reach into the fragment for `binding`, `pendingTags`, `timestamp`, `viewModel`, `tags` and `searchView`. So those members can no longer be private. Several become `@JvmField`, probably because the helpers read them as plain fields.

I also add a `tags` field that mirrors `editorGroup` after `onCreateView`, and `viewModel` as a getter for `sharedViewModel`. That way the helpers read the names they already use, and I don't have to rename them everywhere. `collectJob` changes type to `CoroutineScope?`. It isn't used in the code I'm touching, and how the helpers use it still needs a look. The same goes for the `cancel` import.

I launch tab setup in `viewLifecycleOwner.lifecycleScope` instead of reusing the bare scope pattern. That way the work stops when the view goes away and never touches a destroyed binding. OK now calls `addCheckedTags`. It turns on the swipe-refresh spinner and launches `RefreshTagsCoroutine` in `lifecycleScope`. The positive result is then sent from the coroutine once the tags have actually been added, not before. I comment out the old per-category block rather than delete it, with a note explaining why it is off, because it may come back once its classes exist.

There are a few edge cases. `addBadge` returns early if `getTabAt(position)` is null, and removes the badge when the count is zero, so an empty group shows no badge. Its colours come from `R.color.badge_text_color` and `R.color.badge_bg`, and I need to check that those resources exist. The message stream for a timestamp now starts as `""`, so every tag is listed on first show. `onSearchClosed` puts `""` back and returns false so the SearchView still collapses. It uses `?.value`, so it does nothing if no stream has been created yet. If there are no listings or no group for the timestamp, `onViewCreated` still backs out as before. `sendResult` keeps sending the timestamp with the result, so the receiver can match it to its session.

Elsewhere, `AddTagsMetadataFragment` changes to match. It observes the message stream through `ViewUpdateObserver`. It uses the no-argument `AddTagsMetadataLayoutManager`. Its selection dialog now works with each item's `key` and `value`.

The Robolectric test should open the dialog over a small JPEG that has no Artist and no GPS tags, using the bundled catalogue, and wait for the group tabs to appear. It should pin down that the session map in `groupsByTimestamp` stays empty until OK is pressed. After some tags are checked and OK is pressed, those tags should be in the session and the result bundle should carry the right timestamp with `true`. A badge should track the checked count and disappear at zero. Closing the search should list every tag again.